The forecast request code reaches the shared Volley request queue through the calls WeatherApplication.a().c(). These names say nothing about what they return, which makes the code hard to read and keep up. Every request should go through readable accessors for the application instance and its request queue.

ForecastWeatherRequest builds a RequestFuture-backed StringRequest in three places. One is the forecast fetch, one is getHoursForecastWeather and one is sendWeatherAlters. Each hands the request to WeatherApplication.a().c() and then blocks on future.get(). What a() and c() return is unclear from their names, so a reader has to look elsewhere to learn that they give the application singleton and its RequestQueue. VolleyUtil uses the same pattern, and other code such as the new PlatformAdManager already calls WeatherApplication.getInstance(). I'll switch all three sites to getInstance().getRequestQueue(). The blocking behaviour stays exactly as it is, including the existing comment that future.get() has no timeout.

I could route these through the new VolleyUtil.getStringDataSync helper instead. But that helper also turns caching off, and these requests don't, so it would change behaviour. I'll keep the change to renaming only. I still need to confirm that WeatherApplication really exposes getInstance and getRequestQueue, and that no caller of a() or c() is left anywhere. A compile plus one forecast fetch should show that requests still reach the queue.